Decoding a JPEG from an input stream breaks when the stream hands over fewer bytes per read than were asked for. Network, filtered and buffered streams do this routinely and are allowed to. Segment parsing gives up on a short read or a short skip. The scan decoder can go wrong when its buffer is refilled right after a restart marker. Read errors during the scan are silently swallowed. A JPEG should decode the same from such a stream as from a byte array, restart markers included, and a real read failure should be reported.

In the segment parser, reading a segment's bytes calls `stream.read(data)` once. It throws `EOFException` on -1 and a bare `IOException` if the count differs from `byteLen`. Skipping calls `stream.skip` once and throws if the count is not exactly `byteLen`. Both treat a legitimately short result as an error. A stream that returns one byte at a time would fail on the first multi-byte segment. In the scan decoder, the refill wraps its reads in `catch (Exception e) { }`. When no data comes back, nothing puts a sensible marker into the buffer, so the decoder goes on with whatever bytes are left there.

Restart markers are the subtler problem. When a marker in the D0–D7 range is seen, the decoder records `restartPos = pos + 1` and advances `pos`. It can then keep pulling bits past the marker. If that pull reaches the end of the buffer, the refill moves the data and `restartPos` no longer points where it should. With a stream that gives one byte per read, the buffer end comes up everywhere, including right after a marker. So I will step `pos` back and clear `bitCount`. Then no bit is read beyond the marker until the restart itself is handled, and no refill can shift data out from under `restartPos`.

For the parser I will loop on `read(data, done, byteLen - done)` until all bytes are in, keeping `EOFException` for -1. That keeps the present end-of-stream behaviour, which wrapping in another stream type would also give but with less control. For skipping, `skip` may return 0 even before the end, so I loop. When it returns 0 or less, I read one byte instead; this avoids spinning forever and probably still raises EOF at a true end. In the refill, running out of data should end the scan cleanly, so I place an end-of-image marker at the start of the buffer. An `IOException` becomes an `IllegalStateException`, so that decoding fails visibly instead of rendering garbage. Whoever calls the decoder probably already reports such failures, but that still needs a look.

The other edge cases are a segment split across many reads, a restart after every single MCU, and a stream that ends mid-scan. An interval of 1 is the harshest restart case, because every MCU boundary then carries a marker.

The test helpers need to change too. The JPEG builder gains a restart interval. When it is above 0, I insert a `dri` node with that interval at the front of the `markerSequence` in the ImageIO metadata tree and set the tree back. The existing callers pass 0, so their output is unchanged. The decode helper should take a ready `JpegReader` rather than bytes. That way the same helper covers both `JpegSegmentParser.parse(data, 0)` and parsing from a stream, and the existing tests just parse their bytes first.

The new test encodes the 64×48 picture with restart interval 1. It wraps the bytes in a `FilterInputStream` whose `read(byte[], int, int)` returns at most one byte. It then parses from that stream and asserts the same difference bound of under 3 as the other tests. This pins down short reads in the parser, refills at every position in the scan, and refills directly after restart markers. Single-byte `read()` and `skip` pass straight through to the `ByteArrayInputStream`, so short skips are not really exercised here. That path rests on the loop's reasoning rather than on this test.